Many binding classes flush their included child bindings by calling executePendingBindings directly on each child at the end of every pass. We want every parent to flush its children through one shared path, so that how a child is flushed can be changed and kept consistent in one place instead of across many screens.

Right now TeamSelectionBinding calls executePendingBindings on headerView, footerView and buttonView unconditionally at the end of its execute pass. The same hand-written pattern repeats in TeamSelectionBinding2, the subscription screens, the TV provider screens, the toolbar-only list screens and others. Any change to how children get flushed would have to be repeated at every one of those call sites. I'll route each child through a helper, executeBindingsOn. It probably belongs on a common base, but the parents extend different bases, so whether one shared ancestor can host it still needs a look.

The calls must keep their order and stay unconditional. Include changes such as bits 0x2, 0x4 and 0x10 here, or the toolbar's 0x1 elsewhere, match no dirty mask, so this end-of-pass flush is the only place those changes get applied. The onFieldChange comment that names executePendingBindings also needs updating. A test should check that a pending change inside an include is applied within the parent's pass when no parent mask matches.